The community "follow" feed screen no longer fits the shared feeds base class, the common Rx helpers, the forward event type or the renamed views in its layout binding, all of which have moved to new names. The screen needs to be brought back in line so it builds and behaves as before. Scroll-to-top should still refresh, publishing a moment should still reload the list, and page one should still wait for both the follow feeds and the hot banner. A forwarded feed should still be prepended, and the list padding should still clear the title bar and status bar.

Right now `CommunityFollowFeedsFragment` overrides `getPage(page)` and calls `getFeeds()` for refreshes. It binds its Rx chains with `LifecycleTransformer.bindLifecycle(this)` and takes a `ForwardEvent` in `updateForwardCount`. It also implements `StayDurationListener` and `ForwardListener` as well as `FeedPage`, and `getPageType`, `getFeedType2` and `getTitle` are all marked `override`. For views it uses `binding.realm` for the scroll-and-refresh path and `binding.grabAnimator` for the padding. The view names are unclear, and the names that go with them have moved to `rvFeeds`.

The cause is that `BaseFeedsFragment` has changed under it. The abstract hook is now `loadPage(page: Int)`, and `feedPage`, `feedType` and `feedSource` are open properties rather than getters. The base also refers to `FeedForwardEvent` and `RxTransformers`. So this fragment has to follow those names. I'll override `loadPage` instead of `getPage` and compose with `RxTransformers.bindLifecycle(this)` in both the banner and forward-feed chains. `updateForwardCount` will take a `FeedForwardEvent`. The existing `override val feedPage` already matches the new property form, so it stays as it is.

The abstract `loadPage` has no default argument, and an override cannot add one. That means every place that used to call `getFeeds()` with the implied first page must now pass 1 explicitly. There are two such callers: `scrollToTopAndRefresh` and `handlePublishMomentFeedSuccessEvent`. Forgetting one would break the build, and calling with another page number would silently skip the banner zip.

I'm also dropping `StayDurationListener` and `ForwardListener` from the class header and keeping only `BaseFeedsFragment` and `FeedPage`. The forward handling now flows through the base's `updateForwardCount`, which is still overridden here and still calls super. Once those interfaces are gone, `getPageType`, `getFeedType2` and `getTitle` probably no longer override anything, so they become plain functions. `getPageType` still matters because page one passes it to `getHotBanner`. I could instead keep the old interfaces implemented beside the new base API, but that would leave two parallel contracts for the same events. The old imports would also need to keep resolving, which I'd rather not rely on. Whether anything outside this class still calls `getFeedType2` or `getTitle` through those interfaces still needs a look.

On the view side, the scroll-and-refresh path now checks and scrolls `binding.rvFeeds`, and the padding in `onActivityCreated` goes on `binding.rvFeeds` too. The padding values themselves stay as they were: the status bar height plus 56dp at the top and 60dp at the bottom. I'm keeping the null guard in `scrollToTopAndRefresh` even though it may be redundant with view binding. A call that arrives before the view exists should still do nothing rather than crash. The `Observable.zip` logic, the error-only-logged behaviour on page one and `prependFeed(ForwardFeedWrapper(it))` stay as they are.

A test should pin down a few things. `scrollToTopAndRefresh` scrolls the list to position 0 and triggers `loadPage(1)`. A `MomentFeedHolder` event also triggers `loadPage(1)`. For page 1, `loadPage` requests both the follow feeds and the hot banner for page type 1, while later pages skip the banner. A `FeedForwardEvent` updates the count through super and then prepends the fetched forwarded feed. `feedPage` should still read "feedFollow".